The text-replay lambda in app.ui.compose2 is hard to read and maintain. Its superclass, interface, field and parameter types, the composer it receives and the text composable it calls all use short names such as P2.k_2, O2.e_2, N.o_2 and K.c4.b, whose meaning is unclear. I want it written against the real Kotlin and Compose types it works with: Lambda, Function2, Composer, Modifier, TextStyle, the font and text-style classes, Unit, and the Material3 Text entry point. Its behaviour must stay exactly the same, so that anyone reading or changing it can see what it does.

ContentRenderer stores every argument of one text-composable call in final fields. When invoke runs with a composer and an int, it casts the first argument to a composer and unboxes the second without using it. It computes two changed-flag words, the first with bit 0 forced on and the second as stored, and passes $defaultFlags through unchanged. It then calls K.c4.b with the same 21 values in a fixed order and returns B2.n_2.a. The logic is simple. What makes the class hard to follow is its names: the superclass P2.k_2, the interface O2.e_2, the flag helper N.p_2.d0 and field types such as H0.i_2, N0.j_2 and C0.z_2 tell a reader nothing.

From how these types are used, I can map each one to a real type. The superclass is kotlin.jvm.internal.Lambda, since it takes an arity of 2. The interface is Function2, since invoke takes two Objects. N.o_2 is the Compose Composer, and N.p_2.d0 is RecomposeScopeImplKt.updateChangedFlags. B2.n_2.a is kotlin.Unit.INSTANCE, and Z.o_2 is Modifier. C0.z_2 is TextStyle, H0.i_2 is FontStyle, H0.k_2 is FontWeight, and O2.c_2 is Function1. The field types for N0.j_2, N0.i_2 and H0.p_2 come out as TextDecoration, TextAlign and FontFamily.Companion. These do not match the field names $textAlign, $textDirection and $textDecoration. I will keep the field names for now, because renaming them here would mix a naming cleanup into a type cleanup, and the sibling renderers use the same names. The mismatch is worth a follow-up. The call K.c4.b becomes Material3.Text on the facade. Another screen in this package, ArtistPageContent, is also being switched to import facade.Material3, so routing through it keeps every call site consistent.

I could have added imports for every Compose type to shorten the signatures. I am writing them fully qualified instead. Each type appears only a few times, and the constructor parameter names (fontFamily, textAlign and so on) do not always match the field names, so having the full type next to each one makes every slot clear without checking an import list. The only import I am adding is the facade class.

The main risk is argument order. fontSize, letterSpacing, lineHeight and textIndent are all long, and the existing comment warns that swapping any two of them still compiles. I will keep the argument list for Material3.Text in exactly the order the K.c4.b call uses, and I will not touch the constructor's field assignments. The flag handling must also stay as it is: only $changedFlags gets "| 1" before updateChangedFlags, $changedFlags2 goes through unforced, and $defaultFlags is passed raw.

The same mapping has to be applied to ContentRendererWithPlaceholders. There C0.f_2 becomes AnnotatedString and the $placeholders Map sits before $onTextLayout. It also applies to ArtistPageContent, SongDetailContent and the other lambdas that use these names. Their imports of K.c4 and similar classes can go once nothing uses them any more. I still need to check that the Material3 facade has a Text overload whose parameter types and order match this call, and that no caller builds ContentRenderer with the old types.

A test should build a ContentRenderer with distinct values in each long slot and a known $changedFlags such as 6. It should invoke it with a recording composer and assert four things: Text receives the longs in their original positions, the first flag word arrives with bit 0 set (7), the second flag word and the defaults arrive as stored, and invoke returns Unit.INSTANCE.